BattleState and ScreenHost have built up duplicate accessors that do the same thing under different names. A status message can be posted through sendMessage, addMessage, showStatus or showMessage. The battle state can be fetched as getBattleState, getPlayer or getGame, and the sender as getSender or getNetwork. There are also getActiveSpell, which returns the pending cast, and getStats, which returns the player. Readers cannot tell whether these differ, and callers mix the names freely. Each operation should have one name, and every caller, including SocialMenu, should use that name consistently.

Right now SocialMenu reaches its sender through screenHost.getNetwork() and posts its status feedback through battle.addMessage(...). It does this in five places: when a party leave is refused because one is already pending, when the peaceful mode cycles, when the target-players toggle flips, and when an inspect or invite is refused with "notPossible". In BattleState, addMessage just forwards to showMessage. The same is true of sendMessage and showStatus. In ScreenHost, getNetwork returns the same sender field as getSender. So the code behaves correctly. The problem is that there are several names for one action, which suggests differences that do not exist.

The fix is to keep one canonical name for each thing and delete the rest. I'm keeping showMessage because the others already forward to it. I'm keeping getSender because it matches the ActionSender type it returns, and getBattleState because it says what it returns, unlike getPlayer or getGame. I considered marking the aliases @Deprecated instead of deleting them. But they add nothing, and removing them lets the compiler find every remaining caller, which matters more here than giving callers a gentler transition.

Since the aliases forward straight to the kept methods, the edits in SocialMenu are pure renames. The StatusMessage arguments, severities and localized keys all stay the same. The peaceful-mode comment still holds: the local state and message update before the server is told. One edge case is StatusMessagePanel, which passes null to addMessage to clear the message. Once it calls showMessage(null) it should behave exactly as before, because the alias forwarded the null unchanged. Any null handling inside showMessage is already what runs today.

Other callers have to move too. BattleExitActions uses sendMessage, MovementPlanner and CrowdedStatusUpdater use showStatus, and TargetPanel uses getPlayer. Other screens probably use getGame, getNetwork, getActiveSpell or getStats, and the build will list them once those methods are gone. getActiveSpell should become getPendingCast if a getter by that name exists. I still need to check that, and the same goes for getStats and whatever the plain player getter is called.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles with the aliases gone, plus a test that drives one SocialMenu path. For example, leaving while a leave is pending should still put the "notPossible" error into the battle state's message history. Dismissing the status panel should still clear the current message.